Several settings screens have methods whose names say "enable" when their boolean actually means the opposite. In the torrent options, passing true to the download-limit and web-server-port helpers disables the manual fields, because true means "automatic". The cache-size helper behaves the same way. Anyone reading a call site gets the sense backwards, and the doc comments have to warn about the inverted meaning. The methods should be renamed so the name says what the flag is, while what the screens do stays exactly the same. Two listener comments also name the wrong controls and should be corrected.

In the torrent options fragment, setDownloadLimitEnabled(true) disables downloadLimitLabel and downloadLimitInput. setWebServerPortEnabled(true) sets webServerUsePortLabel and webServerPortInput to enabled(!enabled). Both take the auto flag, either isTorrentAutoSpeedLimit or isTorrentsWebserverAutoPort. The cache fragment's setCacheSizeEnabled already names its parameter freeSpace and disables the size fields when it is true. The names promise "enabled" but the argument means "automatic", and that mismatch is why the comments apologise for an "inverted sense".

One fix would be to keep the names and negate the argument at every call site. That touches the logic and risks dropping a negation somewhere. I'll rename instead: applyAutoSpeedLimit(autoSpeedLimit), applyWebServerAutoPort(autoPort) and applyFreeSpace(freeSpace). Each parameter then describes the state being applied, the bodies stay untouched, and the "same inverted sense" wording can go from the doc comment.

Every caller has to follow the rename. In the fragment those are the load paths. In SettingChangeListener, mode 0 passes webServerAutoPort.isChecked() and mode 4 passes isChecked. SettingCheckListener mode 2 and setCacheOptionsEnabled both call the cache method. While I'm in the listener, its comments mention useDefaultBox and secondChoiceField, which don't match what the code drives, so I'll point them at webServerAutoPort and downloadBlocklistsButton. I should search the project for any other caller of the old names. The methods are public, so a missed caller would fail to compile rather than misbehave silently. A test should check that each method called with true disables its manual fields and called with false enables them, and that the upload limit is never touched.